Sharing a screenshot from the health tab or the data center never reaches Weibo or the other targets. The combined picture is written to a bare relative path rather than under external storage, which is where the share helpers look for it. It should be saved where they read it.

Today combineAndSaveBitmaps draws the screenshot, an optional strip and an optional avatar onto one canvas, then hands the caller's path directly to saveBitmapAsJpeg. Callers pass paths such as "/babyCloud/<baby id>_healthy.jpg", which are probably meant to be relative to external storage, the same way the crash log uses getExternalStorageDirectory plus a directory. So the JPEG lands somewhere other than where the share helpers open it. The smallest fix is to prefix Environment.getExternalStorageDirectory() inside this method and update the Javadoc to match. I still need to check that no caller already passes an absolute external path, because that would now be doubled.

External storage has to be mounted for the write to succeed. In tests, the MEDIA_MOUNTED setup moves from individual tests into the shared AppTest setup. The health share test should assert that the file exists under external storage, once for "_healthy.jpg" and once for "_data_center.jpg", before going on to share to Weibo.